HomeFragment and RegisterActivity have injected view model fields named viewModel1 and viewModel2. The names say nothing about what the fields hold. In HomeFragment, loadData calls viewModel2.getUserEditInfo() and then viewModel1.pushbinding(). A reader has to go back to the declarations to learn that one is a PersonalDetailViewModel and the other a LoginActivityViewModel. We want these fields to carry names that describe their type and role, in both screens and in everything that injects them. Behaviour must stay exactly as it is: same fields filled, same order, same providers.

HomeFragment has four @Inject lateinit fields: viewModel (HomeFragmentViewModel), viewModel1 (LoginActivityViewModel), viewModel2 (PersonalDetailViewModel) and userModel. HomeFragment_MembersInjector holds one provider per field. In injectMembers it calls the providers in the order viewModel1, viewModel2, userModel, viewModel and assigns each result through a static injectX helper. RegisterActivity follows the same pattern on a smaller scale. It has a viewModel1 of type LoginActivityViewModel beside its own RegisterViewModel, and a comment in its injector already remarks that the field holds a login view model even though the screen is registration.

The numbered names are the whole problem. Nothing breaks, but every call site has to be translated by the reader. The injector's class comment ends up saying "viewModel1 with a login view model" just to explain it. The numbering also implies the fields are interchangeable, which they are not.

I'll rename viewModel1 to loginViewModel in both screens and viewModel2 to personalDetailViewModel in HomeFragment. These names come straight from the types, so they can't go stale as quickly as names based on usage would. I'm leaving viewModel and userModel alone. viewModel is each screen's own model and reads fine. Renaming userModel is tempting, but it is outside this change and would widen the churn.

I considered only renaming the Kotlin properties. That doesn't work here. The injector assigns instance.viewModel1 directly, and DaggerAppComponent calls the static injectViewModel1 and injectViewModel2 helpers by name. Both injectors therefore have to follow the new field names. That covers the provider fields, constructor and create() parameters, the injectMembers calls, and the helpers themselves, which become injectLoginViewModel and injectPersonalDetailViewModel. The component's injectHomeFragment and injectRegisterActivity must call the new helper names. I'll also update the comments that mention the old names: the class Javadoc and the ordering comment in injectMembers. The comment about sharing one LoginActivityViewModel instance only when its provider is scoped stays true and needs no wording change.

Ordering must not move. HomeFragment's injectMembers still assigns login, personal detail, userModel, then viewModel. It still calls every provider on each call, so a throwing provider still leaves later fields unset. RegisterActivity still assigns the login model before its own. The create() parameter order stays the same, so positional callers keep working. Any remaining references to viewModel1 or viewModel2 elsewhere in the project, such as other screens, tests or reflection-based lookups, still need a search. The Kotlin uses in HomeFragment.loadData, getUserEditInfo and the nested pushbinding call, are part of this same rename.

For testing, a members-injection test should build HomeFragment_MembersInjector with four fake providers. It should check that loginViewModel, personalDetailViewModel, userModel and viewModel each receive the right instance and that each provider is called once per injectMembers. A second case can make the personal-detail provider throw and assert that userModel and viewModel remain uninitialised. A similar test for RegisterActivity should confirm both fields are filled. Beyond that, a clean compile is the main guard, since any missed reference will fail to resolve.